The video list adapter is hard to read and review. Its constructor parameters have odd names like `videors` and `context2`, the loops in `playVideo` use counters named `i2` and `i3`, and several calls carry casts that add nothing, such as casting items from an already typed list back to `VideoItem2`. I'd like the class cleaned up so names say what they hold and the needless casts are gone. Behaviour must stay exactly as it is. The sibling adapters have the same problems and should be tidied the same way.

Right now the adapter's constructor takes `videors` and `context2` and assigns them to the `videos`, `context`, `inflater` and `favouriteDb` fields. In `playVideo`, `i2` walks the favourites from the database and `i3` walks the adapter's rows to build the maps appended to `VideoKeys.videoMaps`. The delete click listener reads the id through a `(VideoItem2)` cast on `videos.get(pos)`. The favourites loop casts the same way, and the Glide options chain wraps part of itself in a `(RequestOptions)` cast before calling `skipMemoryCache(true)`. All of this works. It just makes each line look like it might be doing something subtle when it isn't.

The casts have no purpose. `videos` is declared as `ArrayList<VideoItem2>`, so `get` already returns `VideoItem2`. For the favourites loop I need to confirm that `getFavouriteVideos()` returns a typed list of `VideoItem2` and not a raw one. If it does not, dropping the cast there breaks compilation, so I'll check its signature before touching that call. For the Glide chain, in the Glide 4 API this project appears to use, `override`, `centerCrop` and `dontAnimate` on `RequestOptions` return `RequestOptions` itself. That means `skipMemoryCache(true)` can chain directly and the resulting options are identical. I'll check the Glide version to be sure that self-typed return holds.

For the renames, I'll give the constructor parameters the same names as the fields and keep the `this.` prefix on each assignment, so the shadowing stays harmless. `LayoutInflater.from` and `new VideoDatabase` receive the same argument as before. I could instead pick distinct names such as `items` and `ctx` and skip the shadowing. But field-matching parameter names are the usual Java convention, and the sibling adapters are moving the same way, which keeps the classes consistent with each other. The loop counters get names that match their role: `favIndex` for the position in the favourites list, `row` for the adapter row. I'm not converting the `while (true)` search into a `for` loop or a helper. That would change the control flow, which is beyond a naming pass and harder to verify by eye.

On edge cases, nothing about ordering or bounds moves. The search still breaks on the first case-insensitive id match and stops once `favIndex` reaches the favourites size. It still re-queries `getFavouriteVideos()` on every step, as it does now. The row loop still appends one map per row, in adapter order, to the shared list without clearing it. The delete listener still reads the id before removing the row and then does a full refresh, as the existing comments describe. I'm keeping all of that as it is. A cleanup that quietly alters behaviour would be harder to review.

The same patterns appear in the neighbouring adapters, so they change alongside this one. Those are `VideoAdapter2` with `context2`, `displayedList2`, `convertView2` and casts on `findViewById`, `VideoListAdapter` with `i3`/`i4` and a raw `HashMap`, and `VideoRecyclerAdapter` with view casts. Where `findViewById` casts go away, the generic return type infers the view type from the field. I should also look for an unused local, like the stray `backImage` in `VideoListAdapter`, which can simply go.

Since nothing functional changes, the main check is that the project compiles cleanly, especially the uncast favourites access. A test worth having asserts three things. First, calling `playVideo` with an id absent from favourites adds it once, and an id already present under different case does not. Second, `VideoKeys.videoMaps` gains exactly one map per row with the expected keys, in order. Third, the delete path removes the clicked item's id from the database.